The web view screen has a few readability problems in its photo-capture code. A field that remembers the previous camera photo is misspelled as "Photh". The random file name for each capture sits in a variable called storageDir, though it is not a directory. The Android version check compares against a bare 24. Together these make the camera and file-upload path harder to read and easy to misread. I want the code cleaned up so names say what they hold and the version check reads as a named Android release. Camera and upload behaviour must stay exactly the same.

In WebViewActivity, the photo chooser dialog checks the private field mLastPhothPath. If it is set, a background thread deletes that file and then posts message 1 to mHandler, which starts the camera. The result handler sets the same field from mCurrentPhotoPath after a capture, so the next camera choice can clean up. The misspelling isn't a bug, but it makes a search for "photo" miss the field. I'll rename it to mLastPhotoPath at the declaration, at both reads in the dialog and at the assignment in the result handler. It is private, so every use should be in this class. I'll still search the project to confirm nothing else refers to it.

In takePhoto, a random UUID string builds the output file name under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The variable holding it is named storageDir, which is misleading because the directory comes from getExternalFilesDir. Calling it uuid says what it is. The check "SDK_INT >= 24" picks the FileProvider branch. I'll write it as Build.VERSION_CODES.N, which is the same value, so the comparison and branch are unchanged. ConnectUsActivity is getting the same kind of cleanup, replacing a raw int with a named library constant.

This is a rename only, so there is no new logic to test. What matters is that behaviour stays the same. The file name format (uuid + "_upload.png"), the FileProvider authority string, the flags and the delete-then-launch sequence all stay as they are. I'll confirm the project compiles. Then I'll check by hand on a device that taking a second photo still removes the first file, and that the camera path on API 24 and above still goes through FileProvider.